Sending over the BLE UART connection misbehaves in two ways. First, the send methods try to write even when the RX characteristic is missing or the link is down, because the guard only bails out when both are true. Second, once a device without write-request support has been seen, every later device gets split writes, even devices that support unsplit writes. Both should follow the current connection.

Both send overloads open with a guard meant to return early when we can't transmit. It reads `uartRxCharacteristic == null && !isConnected()`, so it only returns when the characteristic is null and the connection is down at the same moment. If we're disconnected but the field still holds the old characteristic, or connected but RX was never found, execution carries on into the write path. The intent, stated by the "Are we connected?" comment, is to require both, so the condition should be an OR. I'll fix both overloads identically.

The second issue is `allowUnsplitWrite`. The field starts true, and the service check sets it to false when RX lacks the write-request property, but nothing ever sets it back. The field comment even says so. The manager instance probably gets reused across connections, so one device without write requests would force chunked writes onto every later device. I could reset the flag on disconnect, but the service check already evaluates `writeRequest` per device. Setting the flag true in that same branch, next to `setWriteType(WRITE_TYPE_DEFAULT)`, keeps the decision in one place and tied to the device actually connected. I'll update the field's doc comment to match. A test should connect a non-write-request device and then a write-request device, and expect unsplit writes on the second. It should also check that send is a no-op when either RX is null or the link is down.